On the order payment screen, the amount is cut down to whole cents instead of rounded, so the charge can come out a cent short. Also, when the coupon query fails, its loading dialog never closes and the screen stays blocked. Amounts should round to the nearest cent, and the dialog should close.

The pay amount is made by multiplying indentEntity.price by 100 and casting to int. The cast truncates toward zero, so 12.345 becomes 1234. Float error makes this worse: a price that should be exactly some number of cents can come out a hair low after the multiply and lose a whole cent. Math.round on the float gives the nearest int cent, and that value flows on unchanged into payMoneyfloat and the payType 1 integer path. I'll fix the comment's example too, since it currently documents truncation. Halves now round up, and prices are probably never negative here, so that case needs no special handling.

In Error, only tag 1 closes the dialog; every other tag just logs. So a failed REQUEST_CANUSE_COUPON request leaves its dialog open. I'll add a case that dismisses it. Unlike tag 1, it should not touch confirmButton. A test should check that 12.344 maps to 1234 cents and that a float product just under a whole cent rounds up, and that a coupon error dismisses the dialog.